The frame-drawing code in LPRfinderView's onDraw is cluttered with casts that do nothing. Int expressions are cast back to int, and one float is cast to float twice. They make the geometry harder to read and trigger lint warnings. The code should read cleanly while drawing exactly the same frame and corner lines as it does now.

In onDraw the frame bounds are computed from the canvas height. top is height*1/6, bottom is height*5/6, height2 is their difference, and width2 is height2*88/58. All operands are ints, so every result is already an int, and the (int) casts wrapping them do nothing. The same holds in the upper-right corner's vertical drawLine, where the end x is written as (float) ((float) right), a doubled cast that equals a single (float) right. I only strip these redundant casts. The other (float) casts I leave in place. They match the style of the neighbouring drawLine calls and make the float parameters explicit.

The key point is that nothing changes numerically. Integer evaluation order stays the same, so height*1/6 still multiplies before dividing, and the comment's example values for a 1920×1080 canvas (top 180, bottom 900, width2 1092, left 276, right 1644) still hold. A rendering check should pin exactly those coordinates. No other files are changing, so only this file needs checking for the same kind of cleanup so nothing behavioural slips in.